Destroying the engine leaves the module in a bad state. A recording in progress keeps feeding audio to the deleted handle, and later calls such as startRecord still reach that handle. Calling initEngine twice leaks the first engine. When the engine refuses to start a recording, the script gets no reply at all. Destroy and re-init should be clean, and a failed start should report an error to the script instead of going silent.

Right now jsmethod_destroyEngine calls AIEngine.aiengine_delete when engineId is nonzero, but it leaves engineId holding the stale value. The zero checks that stop, destroy and record rely on therefore pass, and those calls go on to the freed handle. It also leaves mRecorder running, so captured audio keeps flowing to a dead engine and the wav file is probably never finalized. jsmethod_initEngine overwrites engineId without deleting an existing engine. In the record path, when aiengine_start returns -1, the code calls recordStop and then falls through. It sets recordId and recordFilePath as if the start had worked, and it never calls back to the script.

I want destroyEngine to do the whole teardown. It stops mRecorder if one exists, deletes the engine, and sets engineId back to 0. initEngine then calls destroyEngine first, so re-init reuses the same teardown instead of copying it or refusing a second init. On a -1 from aiengine_start, I reply through callback with an empty response, rv as the error code and a short message, then return. I should update the field comment so it says the handle is 0 again after destroy.

Tests should cover three cases. First, destroying mid-recording leaves a saved file that starts with RIFF. Second, startRecord after destroy produces no reply. Third, when the handle is deleted underneath the module, startRecord replies with errorCode -1.